A recursive children lookup on a stream service node path returns too much. Asking for the descendants of a path such as "/a/b" also returns nodes under sibling paths that merely share the same text prefix, such as "/a/bc". Callers that rely on getChildrenData with recursive set should get only real descendants: direct children plus anything deeper under that path. Non-recursive lookups should keep working as they do now.

When recursive is true, getChildrenData turns the parent path into a LIKE prefix on pyParentId and then copies every pyNodeId/pyData row it gets back into the map. A plain prefix match has no notion of path segments, so a node whose parent is "/a/bc" matches the prefix of "/a/b" just as "/a/b/c" does. Underscores in a path could probably also act as LIKE wildcards. The recursive branch probably reassigns parentPath to build the pattern, so I first need to save the caller's original path as basePath.

I could try to fix this in SQL by matching the parent exactly or with base + "/%". That needs two filters joined by OR, and the builder's filterLogic currently takes a single filter, so it is more than I want to touch. Instead I also select pyParentId and filter the rows in memory. In recursive mode I keep a row only if its parent equals basePath exactly, or starts with basePath followed by a "/". If basePath already ends in "/", I use it as the prefix as-is so I don't look for a doubled slash. Rows with a null parent are skipped. Because the check is guarded by recursive, non-recursive results stay the same. A test should create nodes under "/a/b", "/a/b/c" and "/a/bc", then assert that a recursive lookup on "/a/b" returns the first two and not the third, and that a non-recursive lookup returns only the direct children.